Several Robolectric tests in the app each carry their own copy of the same test scaffolding. There is an identical private HMAC-backed key class that both signs and verifies, and there are hand-rolled loops that poll with a deadline and sleep. Every test class also declares the stock Robolectric runner on its own. Because of this duplication, the tests drift apart and each one must be fixed separately when the shared setup changes. I want these tests, TalkJobTest among them, to draw on one common test-support module for the key, the waiting and the runner, and to keep testing exactly what they test today.

TalkJobTest runs under RobolectricTestRunner. It defines a private MacKey that implements both PrivateKey2 and PublicKey2. The key computes HmacSHA256 with a fixed 32-byte secret, Base64-encodes the result, returns null from encrypt and decrypt, and reports itself as valid. To wait for the recorder, the test polls message.recorderReady against a 3,000 ms deadline and sleeps 10 ms between checks. DeliveryReceiptTest and ReceivedTextTest carry the same MacKey class character for character. Only the doc comment differs: "channel's" key pair in one place, "user's" key pair in another. CreateAccountTest builds its own socket server inline.

The cause is plain copy-paste across test classes. A single shared key in a testing package removes three copies and lets each test drop its PrivateKey2 and PublicKey2 imports. I also want a shared runner so that Robolectric configuration sits in one place rather than on every @RunWith. I could subclass MacKey per test, or keep a copy and only tidy it, but any behavioural divergence between the copies would be accidental. None exists, so one class in testing.MacKey is correct. The fixed secret must stay the same, because the tests depend on sign and verify agreeing through a single secret.

For the wait, I replace the inline loop with AppTestSupport.waitFor, passing an empty action lambda and the recorderReady condition. The helper probably runs the action each iteration, perhaps to idle a looper, before it checks the condition. I still need to look at which deadline and interval the helper uses, because the old loop allowed 3 s. The old loop also fell through silently on timeout and left the later assertions to fail. Whether the helper throws or returns on timeout changes the failure message, and I should check that too. The rest of TalkJobTest, meaning how it opens the track through bufferSettingsProvider and feeds packets to onData, stays as it is.

Other files move the same way: DeliveryReceiptTest, ReceivedTextTest, CreateAccountTest with a FakeLoginServer, and SwitchLambda2JobsTest. There are no new assertions to write. The test for this work is that every migrated test still passes unchanged under AppTestRunner. For TalkJobTest in particular, that means voice messages are still signed and verified with the shared MacKey, and the recorder still becomes ready within the helper's wait.